Order group types are compared against bare numbers (1000, 1001, 1002) in MapVM, BottomSheetMap, EnRouteVM, OrderUtil, AllRecordVM and elsewhere. Nobody can tell which number means which kind of group, and a mistyped value would slip through unnoticed. Each check should state the group kind by name.

In MapVM the label builder branches on orderGroupInb.groupType being 1000, 1001 or 1002. For 1000 it builds the master FSO label. For 1001 it uses the location ID, and for 1002 it joins the SO_ID and SAN lines. Any other value gives an empty string. The same raw numbers turn up in directions visibility, en-route selection, icon choice, calendar validity, and where AllRecordVM assigns groupType. So the meaning lives only in nearby comments such as "NEP group", "MNT group" and "individual order". I'll give the three kinds named constants on OrderGroupInB, since that class owns the field. An enum would also work, but it means changing the field type and every assignment, which is more churn for a readability fix.

Behaviour must not change. Each constant has to keep exactly its old value, and each comparison has to map to the right name: 1000 is NEP enterprise, 1001 is non-NEP enterprise, and 1002 is non-NEP consumer. I must not touch attemptStatus checks that also use 1001 and 1002, because those mean something else. A test should confirm the label text for each group type, and the empty string for an unknown type.